The fighting screen exposes the data for the current battle through several differently named accessors: battle data, current base, base model, and the defence screen's base. They overlap, so callers like the bottom buttons background, fighting HUD, fortress actor, active buildings and level-up popup each reach the same camp and opponent information in different ways. We want one consistent way to get the opponent and camp information for a battle, so these screens read from a single source and stay easy to follow.

In BottomButtonsBackground, the fortress level is taken from the opponent's main building. The code walks fightingHud.battle.getBattleData().opponent.spartania.defenseCamp.mainBuilding.presentationLevel and null-checks each link. A presentation level of exactly 20 gives a fortress level of 3. Any other level is divided by 5 using integer division. I am moving the battle's camp and opponent data behind a single accessor, getCampInfo(), which carries the opponent, the camp and the isReplay flag. So this class has to follow: every getBattleData() in the null-check chain, the equality test and the division becomes getCampInfo(). The field path after it stays the same, and so do the null-check order, the special case for level 20 and the divide by 5. A renaming wrapper or a kept alias would be smaller, but leaving the old name around would bring back the split I want to remove.

The same switch happens elsewhere. BottomFightingHud uses getCampInfo().getCamp() for building counts and for the train-all badge. FortressActor reads loot from getCampInfo().opponent. ActiveBuilding reads isReplay from it. GameHolder reaches the main building through the defence screen's getCampInfo().getCamp(). Before I drop the old accessors, I still need to search for any remaining callers. A test should pin the fortress level for presentation levels 20, 19, 12 and 4, which should give 3, 3, 2 and 0. It should also show that a null opponent or a missing main building leaves the level at 0.